Tests that need ads running each repeat the same setup by hand: clear the ads-removed flag and start the ad SDK with an empty init callback. The copies already differ, since one idles afterwards and another does not. I want one shared way to put a test into the "ads on" state, matching how the splash screen starts the SDK, so ad tests start from the same conditions.

In AdManagerTest the interstitial-prompt test sets AdConfig.adsRemoved to false. It then calls AdSdkHelper.init with an anonymous TTAdSdk.InitCallback whose success and fail do nothing, and idles 10. The routing test for the home picker has the same block, except it does not idle after init. The duplication means imports of AdSdkHelper and TTAdSdk are spread across test classes, and the small difference in idling is probably accidental rather than meant. I'll put a protected static helper in TestSupport that does all three steps, idle included. Both tests extend TestSupport, so both can use it.

In the prompt test, one call replaces the block, and AdConfig.interstitialInterval = 2 stays as it is. The routing test gets the same call, so it now also idles before launching MainActivity. That should be harmless, but its click-and-idle sequence is worth rechecking. Afterwards the unused AdSdkHelper and TTAdSdk imports come out of both test files. AdConfig leaves RoutingTest's imports, but AdManagerTest still needs it.